When the migration that converts string and text attributes detects that an attribute's value and header are stored the wrong way round, it swaps the raw strings, lengths and locales. The new short and large values it inserts are not swapped, so they end up on the wrong side. Swapped attributes should migrate with the value and header content correctly placed.

In the swap branch of ConvertStringAndTextAttrs, I exchange valueLocaleStr with headerLocaleStr, valueStrShortValue with headerStrShortValue, and valueStrLargeValue with headerStrLargeValue. The existing comment admits that the new short and large values were already split before this point and are never swapped. Only the swapped length and locale reach the inserts. That means the inserted rows pair the value's content with the header's locale and length, and the reverse for the header. That is the bug.

I could move the split so it happens after the swap, but that reorders code outside this block and risks side effects in code I haven't rechecked. The smaller fix is to swap valueNewStrShortValue with headerNewStrShortValue and valueNewStrLargeValue with headerNewStrLargeValue right next to the other swaps, and to correct the comment.

I still need to check whether the swapped raw strings are read anywhere later. A test should migrate an attribute whose value and header are reversed, with different content and different locales. It should then assert that the inserted value row has the value's text together with its matching locale and length, and the header row likewise.